Custom views read their styleable attribute arrays from two different classes, app.res.Styleable and app.res.Styleables, depending on the file. That split is confusing and invites drift. Every view, MatterProgress included, should get its styleable arrays from one consistently named resource class.

MatterProgress currently imports app.res.Styleable and passes Styleable.MatterProgressView to obtainStyledAttributes. From that array it reads finishColor at index 0 and unFinishColor at index 1, with 0 as the default, then recycles it. Other views do the same kind of lookup. RecordProgressView and PriceView use Styleable, while HomeTabLayout, MaxHeightRecyclerView and EmptyDataView use Styleables. The duplication is the problem: the two class names are easy to mix up. I am consolidating on ResStyleable rather than picking one of the existing names, so nothing reads as if it still points at the old holder.

In this file the change is only the import and the single reference. The index reads stay as they are, so ResStyleable.MatterProgressView probably needs to keep the same attribute order as before, and that still needs a check. The other affected views and the resource class change alongside. Comments that name the old class need updating too. A build plus a layout inflation check that the colors still resolve covers it.